In the login success handler, the auth code built by joining the user ID and token with a space sits in a variable named as if it held a user name. That misleads anyone reading how login data reaches the game side. The name should say what the value actually is.

On login success, SdkMainActivity gets the AppFameUserInfo and joins getUserId() and getUserToken() with a space. It stores the result in mUserName, then passes it to MJWS.GetInstance().setAuthorizationCode. The value is not a user name, and the "m" prefix suggests a field even though this is a local. A reader could easily think the user name is being sent as the auth code. I'll rename the local to authorizationCode, matching the setter it feeds and the comment above it. Behaviour stays the same: same string, same order of calls to SetUserID and setAuthorizationCode, same showLogoButton call afterwards.

A similar cleanup is worth doing in MJWS.cppCall_SDKPay. Its last parameter has the unclear name productivecode, yet it is assigned to SDK_OrderID, so orderId is the honest name. That rename is local to the Java method, and the positional order stays the same. Callers on the C++ side probably pass arguments by position, but the JNI signature is worth a look. No new test is needed. The existing login and payment flows should still pass the same values through.